In SizeConversionActivity, several listener callbacks use meaningless parameter names, such as `arg0` in the spinner `onNothingSelected` handlers and `s` in `onSharedPreferenceChanged`. The code is harder to read than it needs to be. These parameters should carry descriptive names that match the framework's own naming, with no change in behaviour, consistent with the similar cleanup in the other activities.

The activity overrides `AdapterView.OnItemSelectedListener.onNothingSelected` in three places, and each one names the parameter `arg0`. It also implements `onSharedPreferenceChanged(SharedPreferences, String s)`, which compares `s` to "language" and then calls `mPresenter.onLanguageChanged()`. These placeholder names say nothing about what the value is. A reader has to recall the interface signature to learn that the string is the preference key.

I will rename `arg0` to `parent` and `s` to `key`, following the Android framework's naming. The one place that uses the parameter, `key.equals("language")`, gets updated to match. Nothing else changes: the Men fallback in the first `onNothingSelected` stays, and the other two handlers stay empty. Java overrides match on parameter types, not names, so the renames cannot break dispatch. The other activities get the same treatment (`key`, `id`, `checkedId`, `start`/`before`/`count`). No new test is needed. The existing behaviour on a language preference change should stay the same.